The share and date-picker code in the appointment screen is hard to read. The share helper is called `share2`, a numbered name that says nothing and matches the `share4`/`share5` helpers in the brand screens. The date picker's end date and colours are raw numbers: a month of 0 needs a comment explaining 0-based months, and the divider and outside colours are bare hex and zero. Anyone reading or reviewing this code has to decode these. I want clear names and named constants, with exactly the same behaviour for users.

Right now the appointment screen's date picker sets its upper bound with `endDate.set(2100, 0, 1)`. A comment is needed to explain that 0 means January because Calendar months are 0-based. The picker builder then calls `setDividerColor(0xFFFFFFFF)` and `setOutSideColor(0)`. Sharing goes through a private method called `share2(SHARE_MEDIA, boolean isPic, View cl)`. The link-share dialog calls it with `false, null` and the poster dialog calls it with `true, cl`. A comment in the `iv_share` click case also refers to it by name, pointing out that its link branch reads `shareInfo` without a null check.

Nothing here is broken. The problem is that the reader has to translate. A month of 0 and an opaque-white ARGB literal are correct, but they only make sense if you already know the convention. The number in `share2` carries no meaning, and the brand activities use `share4` and `share5` for the same job. That makes the helpers look like distinct variants when they all share either a rendered view as an image or a web card. I'll use `Calendar.JANUARY`, `Color.WHITE` and `Color.TRANSPARENT`, which have the same values: 0, 0xFFFFFFFF and 0. With `Calendar.JANUARY` in place, the comment about 0-based months is no longer needed, so it becomes a plain statement that the bound is January 1, 2100. I'll name the helper `shareTo` here and in the brand activities, so one name describes one behaviour across screens.

I could pull the share logic into a common helper or into `BaseActivity`. The call sites suggest it, since every screen passes the same media/isPic/view triple. However, each copy reads its own share bean (`shareInfo`, `shareBean`) and builds its own card, so merging them is a larger design change than this cleanup needs. Renaming keeps each method private and local, and leaves behaviour alone. The rename has to reach all four call sites in the two dialogs and the `iv_share` comment, which should now say `shareTo`'s link branch. Any leftover `share2` reference would fail to compile, so the compiler catches misses in code, but not in comments.

On edge cases: since the constants equal the literals, the picker's range, divider colour and transparent outside area stay exactly as they are. The start date is still today and the end is still January 1, 2100. `Color.TRANSPARENT` passed to `setOutSideColor` is still 0, so the outside-tap-to-cancel overlay keeps the same look. I still need to check that `android.graphics.Color` is imported in this file. The brand activities need that import added for their `ColorDrawable(Color.TRANSPARENT)` change.

There is little logic here to test. A check should confirm that the picker's range still ends on January 1, 2100 and not February, which is the classic off-by-one this constant guards against. It should also confirm that the WeChat and Moments buttons in both dialogs still route to link versus picture sharing as before, and that `iv_share` still only opens the dialog when `shareInfo` is non-null.